In the duty management list, a published duty's completion label shows a raw float. For 5 of 8 students it reads "完成度62.5%", and other ratios can print long decimals. Teachers want a clean whole-number percentage, so 5 of 8 should read "完成度63%".

For status "1", DutyManageChildAdapter builds the completion text by dividing getFinishCount() by getClsStuCount() as a float, multiplying by 100, and passing that float to String.valueOf. That always prints a decimal point, so even whole ratios come out as "50.0". Ratios like 1 of 3 come out as long fractions. The zero-student guard already yields the string "100", so that branch keeps its output. I will wrap the float expression in Math.round. On a float it returns an int, so String.valueOf gives a plain integer.

Rounding half-up to the nearest integer fits better than truncating with an int cast. Truncation would show 62 for 62.5. Rounding gives 63, which matches the expected test value. A format string with fixed decimals would keep the clutter.

The row test for "练习：会计要素辨析" (5 of 8 students) has to expect "完成度63%" instead of "完成度62.5%". That case pins down both the rounding direction and the absence of a decimal point.